The device-rename screen keeps the screen awake for as long as it exists, even when it is in the background, which drains battery. The lock should be held only while the screen is visible and taken again when the user returns. Two more fixes are wanted. After an operation times out, the screen should return to a state where the user can try again, not stay stuck. After a successful save, the screen should close only after its delayed follow-up work has been scheduled, so that work is not lost.

In onCreate the activity creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it right away. The comment says the lock is released only in onDestroy, and onStart and onStop do nothing except call super. So when the user switches away, the activity sits stopped but the screen is still forced on. I want the lock to follow visibility. onStop releases it if mWakeLock is non-null and isHeld(), and onStart acquires it again under the same null check if it isn't held. The first onStart comes after onCreate has already acquired, so the isHeld() check stops a double acquire. I'll keep the onCreate acquire, fix the comment there, and check that whatever onDestroy does with the lock still works when onStop has already released it. Calling release on a lock that isn't held probably throws, so onDestroy may need the same isHeld() guard.

The 50000 ms timeout runnable closes the progress and message dialogs and shows t_opttimeout, but leaves the operation's state set. Calling resetFailOpt() there, the same cleanup the failure path probably uses, lets the user retry. I should confirm resetFailOpt is safe to run after the dialogs are already closed.

In the success branch, finish() and overridePendingTransition run before the 500 ms postDelayed that posts ChangeTabEvent through EventBus. I'll move finish() and the transition after that schedule, so the last thing the branch does is close the screen.

Tests should cover three things. Backgrounding the activity releases the lock and foregrounding takes it back, with no double release on destroy. A timeout leaves the screen ready for another attempt. A successful rename still delivers ChangeTabEvent after the activity finishes.